Tapping the user-info header in the user center while signed in crashes the app instead of doing anything useful. Signed-in users should be taken to their credit points screen, and signed-out users should still go to login as they do today.

Right now LoginClickListener.onClick checks the header's userInfo with AppCompatDelegateImpl.j_2.Q and, when that check passes, does `throw null`. So the signed-in branch always crashes, and only the signed-out branch works, opening LoginActivity. The helper's name tells me nothing, but the branch structure shows it is a "logged in" test. I'll replace it with AppHelper.isLoggedIn so it matches the test UserInfoView uses to decide what to display. For a signed-in user I'll open CreditPointsActivity through ActivityNavigator.startActivityOf, using the view's context. I'll keep the else branch calling LoginActivity.start unchanged.

Edge cases: userInfo can hold a user without a token, or, after a user_update event, whatever was posted. Those depend on isLoggedIn treating them as signed out, which I still need to check. A test should pin down that a tap when logged in starts the points activity and never throws. It should also check that a tap when logged out still starts login.